The photo guidelines sheet no longer matches the shared UI components it uses. The bottom dialog's dismiss callback now has a different parameter name, and image loading has become an extension call. The screen needs to build against these APIs again while keeping its dismiss and image behaviour.

PhotoGuidelines passes its dismiss callback to BottomDialog as onDismissRequest. SampleImage loads both the main photo and the overlay badge through a free function, getImage(image) and getImage(image = overlayImage). The shared components are moving to a common naming scheme. Callers elsewhere are switching to onDismiss, and OnboardingPhotoScreen already calls PhotoGuidelines with onDismiss and onScreenShown. Image lookup is probably now an extension on the image model. So this file needs the same call-site updates, or it will not compile.

This is a rename only. The same onDismiss lambda goes to BottomDialog, and the same image and overlayImage values are resolved, now as image.getImage() and overlayImage.getImage(). Modifiers, clipping, FillWidth scaling, the badge offset and the null content descriptions all stay as they are. I should check that nothing else in this file still uses the old getImage signature or the old BottomDialog parameter. A compile plus a quick preview check should show the sheet still dismisses and renders both images.